The cart button's hide-payment-section flag can only be read and set through functions, so Kotlin callers cannot use it like a property. Hosts also have no way to learn when an item in the cart's sticky footer is tapped, along with its action data.

Right now the shared holder keeps `hidePaymentSection` as a nullable flag. It exposes a setter function, which probably already uses the JVM name `setShouldHidePaymentSection`, and a `shouldHidePaymentSection()` reader that treats null as false. I will add a `shouldHidePaymentSection` property with the same null-as-false getter. Its default setter name would probably clash with that existing function, so I am renaming the setter with `@JvmName("updateShouldHidePaymentSection")` and keeping the old functions for Java callers. A test should check that assigning through the property and reading through `shouldHidePaymentSection()` agree, including the null default.

For footer taps, I am adding an `Interaction` interface whose `onFooterItemClicked` passes the `ActionItemData` and opaque native action data. It goes on a nullable `@JvmField interaction`, matching the other views' listener style. `ActionItemData` is written fully qualified, probably because it is not imported here. The footer click paths still need a look so they call the listener and tolerate it being null.